Call sites build BCUiDialogModel and its ActionModel with named arguments whose parameter names no longer agree with each other. Some use icon/details, others leftIcon/bodyText, and actions use text/actionAppearance. The dialog builders should use one consistent set of names so the code compiles and reads uniformly.

In buildActionDialog I currently pass icon, iconColor, title, details and actions. The nested ActionModel gets text and actionAppearance. The other dialog helper uses a third set of names: leftIcon, leftIconTint, titleText, bodyText and buttons. The model is settling on iconRes, iconTintColorRes, title, message and actions, with title and type on ActionModel. Every named-argument call has to follow those names or it won't compile. I'm only renaming arguments, so the values stay the same: the error drawable, the privatra_blue tint, the custom title string, the message, and a single PRIMARY button that falls back to bcui_button_close when buttonId is null. The action is still assigned in apply after construction, and a null action still leaves the button without a callback.

DialogRequest's property is also being renamed to dialogModel. Whatever reads .model probably needs updating, and I still have to check that. Nothing behaves differently, so a test only needs to confirm that the built model carries the expected title, message, tint and primary button label.